GroupApi no longer lines up with the rest of the codebase. The auth exceptions, the social service proxy and handle, the logger methods, the agent session flags and the social connector accessor have all moved or been renamed. GroupApi still refers to the old names, so it fails to build and blocks everything that depends on it. GroupApi should use the current names everywhere so the project builds again. Its behaviour must stay exactly as it is: the authorization check, its logged messages, the social-path early exits and the agent version-range test.

GroupApi still imports AuthNetworkException, AuthSecurityException and AuthStateException from errors. It imports SocialServiceHandle and SocialServiceProxy from social. It logs through ErrorLogger.info, ErrorLogger.error and ErrorLogger.debug. The classes around it now use a different set of names. ServiceApi and AuthResultHandler take the exceptions from sdk.exception and the handle from social.api. AuthResultHandler logs with ErrorLogger.logException, and AgentSession logs with ErrorLogger.logInfo. ServiceApi reaches the social interface through getSocialConnector().getInterface(agentSession). AgentSession exposes agentInstalled and agentUpdated rather than the socialAgent fields GroupApi reads. GroupApi is left pointing at names that no longer resolve.

The authorization check is a labelled block with several break exits. The order of those exits carries meaning. On the social path, a missing or not-updated agent sets authorized to 2 before any device lookup. An AuthSecurityException from the social connector sets it to 1. The final "getAuthorized:" log is skipped on every break. A real restructuring, such as moving the social lookup onto the getSocialService helper in ServiceApi, could shift exception handling or logging order. I want none of that here. So I am renaming in place and leaving control flow alone. ServiceApi.getSocialService does the same getInterface call and cast, so a later cleanup could use it. Doing it now is not needed to fix the build.

The mechanical part is swapping imports and logger calls one for one. Every tag and message string stays as it is. The agent condition becomes !agentInstalled || !agentUpdated. That is the same pair of flags AuthResultHandler.isUnavailable checks. The social proxy call becomes getInterface(...) and then getSocialBundle() in place of getDeviceAuthInfo(). I still need to confirm in SocialServiceProxy that getSocialBundle returns the same device Bundle the old method did. Otherwise the later state logic would be reading something else. The unused defaultCode local in the failed-transact branch now takes AuthErrorCodes.SERVICE_ID instead of DEFAULT_CODE. That is probably a rename in AuthErrorCodes, and I should check it is the intended constant. The value is never read, so behaviour does not depend on it. I keep the transaction code 18 and the readException call unchanged.

The version check keeps its bounds and its debug messages exactly. The lower bound 1080900000 is inclusive and the upper bound 1100000000 is exclusive. The following return that compares against 1310000000 is also unchanged. Only the logger method names change there.

Other parts still need a look. Any other caller of the old ErrorLogger methods or the old exception packages would break the same way. So would anything reading socialAgentInstalled or socialAgentConnected. I should search the project for leftover references rather than assume GroupApi was the only holdout. I should also check that the catch clause listing RemoteException, NullPointerException and AuthSecurityException still compiles with the relocated AuthSecurityException type. It must not overlap any catch above it in a way the compiler rejects.

Tests should pin the behaviour that must survive the rename. On the social path, the result should be state 2 when the agent is not installed or not updated. The social connector throwing AuthSecurityException should give state 1. The auth-service-null branch should log and exit without the trailing "getAuthorized:" line. The version check should accept 1080900000, reject 1100000000, and keep its current result for versions above and below those edges. A successful build of GroupApi against the current packages is the first thing to confirm.